When a supervision history request succeeds but returns no list and no more pages, the module reports an error and then also goes on to report a loaded result. It can also crash if no callback is set. It should report only the error, once, and never crash.

In both onSuccess handlers of SupervisionHistoryModule, the branch where list is null and hasMore is false calls callback.onHistoryError(false, -1, "") without checking callback for null. It also does not stop there. Execution falls through to the normal path, which null-checks callback and calls onHistoryLoaded with toPunishedPersons(list). So a caller can get an error followed by a load with null data. If no callback is registered, the unguarded call throws a NullPointerException.

My fix is to guard the error call with the same null check the success path already uses, and to return right after it. I'm not dropping the error branch in favour of passing null through. The comment says toPunishedPersons can hand null to onHistoryLoaded, but the error signal for "nothing and no more" is deliberate. Tests should pin down a few cases. A null list with hasMore false gives exactly one onHistoryError and no onHistoryLoaded, in both handlers. A null callback does not throw. A null list with hasMore true still reaches onHistoryLoaded.